The upload callback interface in trainer.storage declares its failure methods with an unclear type, i_2<Uri>, instead of the real tasks type. That makes the contract hard to read and to implement. Both failure callbacks should use the Google Play Services Task type.

UploadListener has an onSuccess(downloadUrl, type) method and an onFailure(i_2<Uri>, type) method. Its nested Callback interface has onComplete(imageUrl, type, fileName) and the same onFailure signature. The i_2 type is imported from an unclear package, g.r.a.c.q. Anyone implementing these callbacks has to guess what it is. The surrounding code is moving to real library names: TrainerProfileFragment now uses DataBindingUtil and DiskCacheStrategy, and ChatActivityNew now uses AppCompatActivity and Socket. So the right fix is to import com.google.android.gms.tasks.Task and declare both onFailure methods as taking Task<Uri>. A local alias or wrapper type would only add another layer to decode.

Only the types change. The method names and parameter order stay the same. Every implementer still has to be updated to the Task<Uri> signature, including TrainerProfileFragment, ChatActivityNew and ChatActivity, and StorageUploader probably also hands a Task<Uri> to these callbacks. A compile check across those classes is the main test. It should confirm that every override matches and that no reference to i_2 remains.